The create-retailer screen exposes its country, state and city lookups as three unrelated response types, even though all three appear to describe the same kind of list. Because of this, the form cannot use one picker and one code path for all three selections, and each lookup needs its own handling. All three lookups should deliver the same response model, so one picker can serve country, state and city alike. Also, when a retailer submission starts, the creation state should go back to its default value rather than a separate loading state.

Right now CreateRetailerViewModel publishes _countryCodeResult, _stateCodeResult and _cityCodeResult as Events wrapping Results of CountryCodeResponse, StateCodesResponse and CityResponse. The form activity is moving to a single adapter for the picker dialogs (it is starting to use CountryAdapter and an AlertDialog with a RecyclerView). Three result types force three nearly identical observers and adapters, although the payloads probably have the same shape. I will type all three LiveData pairs as CountryCodeResponseModel and drop the three old imports. Keeping the three separate LiveData fields, rather than merging them into one stream, means observers can still tell which picker a response belongs to without adding a tag.

The repository calls that feed these fields must now return CountryCodeResponseModel for country, state and city. I still need to check those signatures, and any mapping or parsing behind them, before this compiles. Every observer in the activity of getCountryCodeResult, getStateCodeResult and getCityCodeResult also needs a look. Whether the old model classes have other users is still open.

In the create flow, once validation passes, I will set _createRetailerState to CreateRetailerViewModelDefault instead of CreateRetailerLoading. Progress is probably meant to come from the shared _loading flag. The existing comment already warns that overlapping lookups can clear that flag early, and this change does not touch it. I need to check that nothing still matches on CreateRetailerLoading to show a spinner.

Tests should cover three things. Each of the three lookups emits a Result of CountryCodeResponseModel wrapped in an Event. A second read of the Event does not re-deliver the content. Starting a valid creation sets the state to CreateRetailerViewModelDefault before the network result arrives.